RequestTask now lives in the com.obvoto.careasy.baselib.library.network package. This class, along with many others across baselib, still imports it from its old package (mostly library.http, in one case library.request). The module needs every reference to point at network so it builds and uses one consistent networking package.

This class imports RequestTask from com.obvoto.careasy.baselib.library.http. Probably the RequestTask class is now being placed in library.network. If so, this import will no longer resolve and the file won't compile. The same stale import appears in many activities and adapters: the message screens, applycar, greencar, tongqinche and others. One of them even references library.request, so the package seems to have moved more than once. The fix here is to repoint the single import line at library.network. Nothing else in the file changes, because the class name stays RequestTask.

I prefer updating each import over leaving a forwarding class in the old package. A shim would keep two paths alive and invite new code to use the wrong one. I still need to search the whole project, including other modules and Kotlin sources, for any remaining http or request imports of RequestTask. There's no behaviour to test. A clean compile of baselib and its dependents is the check.